In TicketPaddockSection, the farm lookup result is held in a variable named `ft`, which says nothing about what it holds and is hard to follow next to `ticketFarm` and `foundFarm`. It should get a descriptive name so the paddock-toggling logic is easier to read and maintain, with behaviour left unchanged.

Right now the code searches `ticketFarms` for an entry whose `id` matches `farm!!.id` and stores the result in `ft`. That value decides whether `ticketFarm` reuses the found farm (also setting `foundFarm`) or starts as a fresh `TicketFarm()`. Later, when it is non-null, its `paddocks` are scanned for `item.id`. The two-letter name hides that it is "the farm already in the ticket, if any", and it sits awkwardly beside `ticketFarm` and the lambda parameter also called `ticketFarm`.

I'll rename it to `existingFarm` and update every reference: the if-expression that assigns `ticketFarm`, the null check before the loop, and the loop over `paddocks`. This is a pure rename, so the null checks, the `idx > -1` condition and the flags all stay as they are. I'm leaving the shadowing lambda parameter and the `var` declarations alone to keep the change narrow. There is no new behaviour to test. Existing coverage of selecting and deselecting paddocks on both new and existing farms should still pass as before.